Scrolling the search results list misbehaves in two ways. Swipe and fling gestures on a row are not picked up reliably. Rows whose image or movie server path is empty can still react to taps as if they had a link, because a recycled row keeps the handler from an earlier item. Gestures should work consistently, and only rows that really have a path should respond to taps.

Right now onTouch in ResultAdapter creates a new GestureDetector with a new GestureListener on every MotionEvent. A GestureDetector has to see the whole sequence, from the down event through the moves to the up event, to recognise a fling or scroll. A fresh instance sees only one event, so gestures probably never get recognised, and each touch also allocates objects for nothing. I'll make gdt a field and build it once in the constructor, after context is assigned. onTouch then forwards every event to that one instance and still returns false, so normal row handling goes on.

The second problem comes from view recycling in getView. When an item has an image or movie path, result_tv_imageserverpath and result_tv_movieserverpath get a click listener. The else branch only clears the text, so a recycled holder keeps the old listener and stays clickable. In those else branches I'll also set the listener to null and call setClickable(false). The branches that do have a path set a new listener, and that probably makes the view clickable again, but I should confirm it.

To test, recycle a row that had a link into one with an empty path and check that a tap does nothing. Also check that a fling across a row reaches GestureListener.